Several screens handle picture-selector results by checking the bare numbers 909 and 188. If the library's request codes ever differ from these literals, picked or captured photos are silently ignored. The handlers should match the picture-selector library's own request codes, and they should read clearly.

In the evaluation-writing activity's onActivityResult, the switch on requestCode has cases 909 and 188. Both cases copy each picked item into the app's LocalMedia through a fastjson round trip and then upload it. The literals are probably meant to be the camera request code and the gallery choose request code of com.luck.picture.lib. Nothing in this file ties them to the library. That is the weakness: if the picker launches with the library's codes and those ever diverge from the literals, results fall through without being uploaded. I'll switch the cases to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import.

A switch case label has to be a compile-time constant, so I still need to check that both PictureConfig fields are static final ints. The same literals appear in the feedback, job-application, activity-sign and neighbor-help handlers, and 909 appears in the picture-grid handler. The neighbor-help screen also passes 188 to forResult. All of these should change at the same time so the launch code and the result code match. Both case bodies behave exactly as they do now. A test should launch the picker, or fake its result under each library constant, and check that upload is reached in both branches.